In DownloadTest, the activity built for each download click is stored in a field of the test class, though it is only used inside the helper that performs the click. I want that state to live only where it is used, so the tests stay self-contained and easier to read.

Right now clickDownload builds a FunnyMagicActivity with Robolectric, sets it up, and assigns it to the mActivity field. It then clears ShadowLog, performs a click on btn_download, and returns the next started activity from the activity's shadow. The field is probably read nowhere else in the class, though I still need to confirm that before removing it. Keeping it as a field suggests the activity is meant to be shared across tests or helpers. That is misleading, and it leaves a reference hanging around after the helper returns.

My fix is to turn it into a local variable inside clickDownload and drop the field declaration. I'm not adding setup or teardown hooks, because nothing needs the activity beyond this one helper. Behaviour stays the same: the same build/setup sequence, the same log clear before the click, the same returned intent. So the existing tests should pass unchanged and need no new assertions. If a compile error turns up somewhere else in the class, that would reveal a use of the field I didn't know about.